When the camera screen is recreated, for example after a screen rotation or after the system reclaims the activity while the camera app is open, the fragment loses track of whether it was opened for a tweet and which picture file it was working with. It may also launch the camera again unasked. Separately, if writing the composed picture to disk fails, the user gets no feedback and the screen carries on as if the save succeeded. The fragment should restore its state across recreation and tell the user clearly when a save fails.

Right now `onCreateView` always reads `forTweet` from the global `UtilityManager.twitterCamera`. By recreation time that global may have changed, and `pictureFile` is not restored at all. When the camera result comes back after the activity was destroyed, `pictureFile` is probably null, and the save step writes to nothing. Also, `takePicture()` runs whenever `forTweet` is true, so a rotation launches the camera a second time. I'll store `forTweet` and `pictureFile` in `onSaveInstanceState`. `File` is Serializable, so `putSerializable` is enough. In `onCreateView` I'll restore them when a bundle exists and only fall back to the global on a fresh start. Auto-launching the camera then happens only when `savedInstanceState` is null. Another option is to set the fragment to retain its instance, but a retained instance does not survive process death, and process death is the case that matters for an external camera intent.

In the save path, the `FileOutputStream` leaks if `compress` throws. Whatever the error, the code still goes on to `picture.setImageBitmap(composed)`, so the user sees a picture that was never written. I'll declare the stream outside the try block and close it in `finally`, nulling it after a normal close so it isn't closed twice. On failure I'll clear `imagename`, show a short "Could not save picture" toast, and return before updating the ImageView. Clearing `imagename` should stop later share or tweet actions from pointing at a missing file, though the code that reads `imagename` still needs checking.

A test should rotate the device with the camera open and check that the camera is not re-launched and that the picture file survives. It should also make the save fail, for instance with an unwritable path, and check that the toast appears, `imagename` is empty, and the ImageView is left unchanged.